When the callable passed to `runWithSpongyCastle` throws, the SpongyCastle provider that the call inserted at the top of the security providers is never taken out again, and the installed flag stays set. Every later crypto operation in the process then silently prefers SC. An exception must leave the provider list as it found it.

Right now `runWithSpongyCastle` records `wasInstalled`, then takes `lock`, flips `spongyCastleInstalled` from false to true, and inserts `BouncyCastleProvider` at position 1. It runs the callable in that same block. The removal step comes afterwards: a second synchronized block that, when `!wasInstalled`, flips the flag back and calls `Security.removeProvider("SC")`. Because that cleanup sits after the call rather than around it, any exception from `callable.invoke()` skips it. The provider stays registered and the flag stays true, so later callers see it as already installed and never remove it either.

I'll wrap the install-and-invoke block in try and move the existing cleanup into finally. The `wasInstalled` check and the `compareAndSet(true, false)` guard stay exactly as they are. `result` now needs an initial null so it is definitely assigned on every path. The exception should still propagate to the caller rather than being swallowed.

A test should make the callable throw, assert that the exception reaches the caller, and assert that no "SC" provider remains registered afterwards. A second call should then install and remove the provider normally again.